The partner search screen does not build, so it never shows a result list. Its fragment setup calls short, unclear method names that the fragment manager and transaction do not offer. Searching should open the partner list or the provider list, depending on the chosen search mode.

Right now the setup code gets a transaction with `getSupportFragmentManager().p()`, places each fragment with `C(...)`, and finishes with `q()`. What these names mean is unclear. They are not the standard FragmentManager/FragmentTransaction methods, so the screen cannot work as written. The intent is plain from the surrounding code. When `searchMode` is 0, a `StateFlags` instance goes into `R.id.fragment_container`. When it is 1, a `PartnerFlags` instance built with "提供" goes there instead. So I map these calls to `beginTransaction()`, `replace()` and `commit()`.

I use `replace` rather than `add` so the container never stacks two fragments if this setup runs again. A plain `commit` fits here because the code runs during initialisation, before state is saved. Other values of `searchMode` add nothing and only commit an empty transaction, which is harmless. Other classes probably use similar unclear calls and still need a look. A test should launch the screen with each mode and check that the right fragment sits in the container.